The photo viewer is meant to pinch-zoom: spreading two fingers zooms the picture in, and while it is zoomed a one-finger drag should pan the picture and leave the pages alone. Pinching back to normal size should make the same drag turn to the next photo again. No test covers this today, so a regression could go unnoticed, either a zoomed drag flipping pages or a pinched-out photo that no longer swipes. I want an automated check that drives real two-finger and one-finger gestures on a two-photo album and confirms both behaviours.

The media test class already has what this scenario needs. `bobSays` and `openChat` set up a chat, `sendMedia` with `MediaInput` entries posts an album, `viewer` opens the viewer at a given index, and `framesUntil`, `texts` and `dialog` let me read the viewer's "N из M" counter. What it lacks is any way to touch the screen with more than one finger. The viewer's zoom path, which the test comment ties to ImagePointerHandler2 kind 0 and BitmapPanZoomTask, is probably only reachable through real multi-pointer MotionEvents dispatched to the window. So this is test-only work and no production code changes.

The scenario sends bay.png and cape.png together with the caption "coast", both 40 by 30, and opens the viewer on the first one. I wait for "1 из 2". Then I pinch outward from 100 to 300 px, drag, and check that the counter still reads "1 из 2". Then I pinch inward from 300 back to 100, drag again, and require "2 из 2". The first phase waits with `framesUntil` for "2 из 2" before asserting it did not arrive. That only works if `framesUntil` gives up quietly after its bound instead of failing, and I still need to check how it behaves on timeout. If it throws, the zoomed phase has to wait differently.

I build the gestures from one low-level helper, `fingers`. It uses the `MotionEvent.obtain` overload that takes arrays of PointerProperties and PointerCoords, because the simple single-coordinate overloads cannot describe a second pointer. Each call places one or two finger-tool pointers with ids 0 and 1, set symmetrically `spread` px apart around the centre. It stamps the event time at 16 ms per step after the first touch and marks the source as a touchscreen. It dispatches to the newest window, which should be the viewer dialog, then idles the main looper for 16 ms so gesture detectors see realistic timing. Pressure and size are set to 1 so no touch filter drops the events.

`pinch` sends the first finger down alone. It then sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, four interpolated moves to the target spread, ACTION_POINTER_UP for index 1, and a final ACTION_UP. Getting the pointer index bits wrong would make the second finger look like a new first finger, so the index shift matters. Because the last event of the pinch is built with count 1 and spread `to`, the lone remaining pointer sits at x minus half the spread. That is consistent with the pointer-up event before it, so no jump should be seen.

`drag` is a single finger that goes down 100 px right of centre, moves left 40 px per step for five steps, and lifts at the step-5 position, 200 px in all. That is well beyond any touch slop and should be enough for the pager to flip a page at 1×. It ends with `frames()` so any settle animation runs before the counter is read.

The test pins down two things. First, after an outward pinch, a horizontal drag does not change the page, because the photo consumed it as a pan. Second, after pinching back to 1×, the identical drag does advance to "2 из 2". Running the same drag in both states keeps the comparison fair and shows that the pages stopped only because of the zoom.